When an employee punches in from the H5 page, the backend records who punched but probably not where: the punch address that should come from the Baidu location service seems never to be filled in. The only test of the punch flow sits in the router tests, drives the route directly, and checks just the user id, so this gap goes unnoticed. The punch should record the street the device is on, and it should follow the device when it moves. The punch test should live with the other punch-card tests and exercise the path users actually take.

The router test class currently holds `punchCard_explainsThePermissionsThenPunchesTheFixAtTheBackend`. It signs in as ZHANGSAN001 and calls `HrxRouterUtil.router` on "/native/yd/function/home/punchcard". It checks that the explanation dialog mentions "移动打卡", grants coarse and fine location, and clicks through. It then expects a 200 ms vibration and a second dialog asking about "设备信息". After that it grants READ_PHONE_STATE and ACCESS_WIFI_STATE, sets a GPS fix at 22.54, 114.05, clicks again, and waits for `HostHomeEndpoints.PUNCHES` to grow. The only thing it asserts about the recorded punch is element 0, the user id. Nothing checks the address, and that is where the problem hides.

In `PunchCardHelper_V2`, `bd` and `bName` are both fetched from "/hrxTecentLBS/HrxLocationArouterService". The address branch runs only when `bName instanceof XjlBaiDuLBSService`. Since `bName` comes from the Tencent path, that check probably never passes, and the punch address is never set. If it did pass, the body casts `bd` instead of `bName`, which would be wrong as well. The fix is small: `bName` should come from "/hrxBaiDuLBS/HrxLocationArouterService", and the cast should use `bName`. Then the checked object and the cast object are the same one. I leave `bd` alone, because it is probably used elsewhere for the Tencent side and I have not traced every use.

I could add an address assertion to the router test, but the wrong flow would still be under test. A user reaches the punch from the H5 page: the page calls `openWindow` on the `hrxapi` JavaScript interface, which goes through the web service to `PunchCardHelper`. `PunchCardTest` already describes itself as covering that path ("Job 23"). So I move the scenario there. It opens a shell activity, finds the `WebViewFragment` in `R.id.ll_detail_panel`, and calls `openWindow` with the punchcard URL. One test covering the real route is better than two that overlap.

In the router test I delete the method and the imports only it used: Context, Location, LocationManager, Vibrator, CommonsTestEnv, HostHomeEndpoints, ShadowRetrofitPlatform and Config. Manifest and the other shared imports stay, because the remaining tests probably still use them. I should compile to confirm nothing else relied on the imports I drop.

For the address, the device geocoder needs a shadow whose `isPresent` returns true and whose `getFromLocation` returns a street. It returns "Nanjing Road 1, Shanghai" when latitude is above 30 and "Shennan Avenue 6, Shenzhen" otherwise. Punching from two places checks that the address follows the current fix rather than a stale or cached one. The permission prompts appear only the first time, so a helper like `punchFrom` has to handle the first punch's prompts, and later punches must not expect them. `AppTest.close()` in an `@After` keeps state from leaking between tests.

The test should pin down three things. First, each punch reaches `HostHomeEndpoints.PUNCHES` with the signed-in user id. Second, it carries a non-empty address that matches where the device is. Third, the Shenzhen fix and the Shanghai fix produce different addresses. Before the helper fix, the address assertion should fail, and that confirms the bug. I still need to check which field of the recorded punch holds the address in the stub server.